The PDF section screens (syllabus, mock test PDFs, previous years' papers, and now the time table) duplicate the external books screen almost line for line. That covers title handling, the recycler setup, the empty text, the session-expiry sign-out and the other callbacks. Any fix to one has to be copied to the other. They should share one implementation and differ only in layout, what they load, and how rows are shown.

Today ExternalBookActivity's onCreate fixes everything. It sets R.layout.activity_external_book and requests getStudyMaterialsByType("1", this) from StudyMaterialViewModel. onStudyListLoaded always builds a BookAdapter and hides no_data_text. PdfSectionActivity repeats the same onCreate with its own layout and getPdfSection(section, this), plus a StudyAdapter. It also carries its own copies of onStudyEmpty, the 401 handling in hideLoading that clears UserSession and goes to SignInActivity, the purchase toast and the rest. The screens really differ in just three places.

So I'm opening up those three points in ExternalBookActivity as protected overridable methods: the layout id, the load call against the view model, and the adapter for a loaded list. The defaults keep the books screen exactly as it is. PdfSectionActivity then extends it, overrides the three, and drops its copies. Its layout must still contain recycler_view and no_data_text, which I'm documenting on the layout hook. I'm keeping layout as a method rather than passing constructor arguments, because ExternalBookActivity is launched directly and needs its no-arg defaults. One thing to verify is that PdfSectionActivity's hideLoading and the other callbacks behaved identically, or merging changes them. A test should check that the books screen still loads type "1" with BookAdapter, and that a PDF section loads its section with StudyAdapter and still shows the empty text when nothing comes back.